The trip history view's public methods use names that describe its widgets: updateAdapter, showNoItemText/hideNoItemText and showProgressBar/hideProgressBar. They should instead describe what the presenter asks for, which is adding trip history, showing or hiding the empty state, and showing or hiding loading. That way callers read naturally, and the view's wording matches the other screens being reworked.

TripHistoryView currently exposes updateAdapter(List<TripHistory>), showNoItemText, hideNoItemText, showProgressBar and hideProgressBar. Each one returns early when isListViewNull() is true. Otherwise it toggles mNoItemText or mCenterProgressBar between VISIBLE and GONE, or passes items to the list's TripHistoryAdapter. The names leak the widget choices into whatever drives the view. I want the names to state intent: addTripHistory, showEmptyView, hideEmptyView, showLoading and hideLoading. Then the presenter doesn't care that "empty" is a TextView or "loading" is a centre progress bar.

This is a pure rename. The bodies stay the same, including the null-list guard and the note that setTripHistory must run first, since getAdapter returns null before an adapter is set. I keep updateAdapter's behaviour under the new name, but the name now suggests appending, so I still need to check that the adapter adds items rather than replacing them. Every caller, probably the trip history presenter, has to be updated to the new names. Otherwise the build fails. A test only needs to check that the renamed methods flip the same visibilities as before and stay no-ops while the list view is null.